On a fresh account that has no stored result, tapping a course's test (an item of type "Test", such as "Final test") should open the digital test screen. It should open again after the user goes back and taps it a second time. Today this path can fail because no earlier result exists. On a tablet, the next arrow on the course screen should move to the following course ("Sharing photos" after "Staying safe") without an error dialog. Both are everyday paths for new users, and they need regression tests that pin them down.

The Robolectric tests for courses opened from home currently cover one module, "Basics". It has a "Passwords" page and a "Quick quiz" entry of type "Quiz". The shared tests/quiz.json gives that quiz three confidence questions and an empty "digitalCertificate" array. Nothing in the fixture exercises a "Test"-type entry or the digital certificate questions, and the tablet test only checks that the first course's page and quiz appear. So neither of the two broken paths has any coverage.

I think the cause of the test path failing is in the result lookup. ResultDao.getResult(courseName, courseModuleId) is declared to return a non-null ResultEntity. ResultDaoImpl runs the query and throws IllegalStateException("No result for …") when firstOrNull() comes back empty. A fresh account has no row in results, so anything that asks for the previous result before opening a test blows up instead of treating the test as never taken. The honest fix is to make the return type ResultEntity? and drop the throw, so "no result" becomes an ordinary state. The alternative would be catching the exception at each caller, but that hides a normal case behind an error path. The nullable type also makes the compiler point me at every caller. Each of those callers still needs a look, to be sure it treats null as "not attempted" and does not just add a `!!`.

For the tablet, I expect the next arrow to change the selected course and then reload its pages. That reload probably goes through the same result or content lookups, which is where an error dialog could come from. What exactly raises the dialog there still needs a look once the DAO change is in. The requirement is clear either way: after nextButton, courseViewModel.selectedCourse should be "Sharing photos". Any dialog that does appear must carry no message text. The flow may legitimately show a dialog without text, for example while loading. So the test waits for dialog() to be non-null and then asserts that its text() is null, rather than asserting there is no dialog at all.

The fixture has to grow. I add a second quiz item, "Final test", of type "Test", that points at the same quiz.json. I also fill "digitalCertificate" with one "Single Choice" question whose options are "true" and "false", so that the digital test has content to show. Reusing the one JSON file keeps the server setup small. The existing quiz test only reads confidenceTest, so it is unaffected.

One edge case is going back and tapping again. After the first visit, some state may be cached, or a partial result may now exist, or the previous fragment may still be around. That is why the new test repeats twice. Each time it taps "Final test" in the CoursePageFragment list, waits for DigitalTestFragment, and presses back through onBackPressedDispatcher. Opening twice catches a crash that only shows up on the second lookup, as well as a back stack that never returns to the course page.

The tests should pin down three things. A "Test" entry opens DigitalTestFragment with one tap on an account with no stored result. The same entry opens again after going back. And on an xlarge-land configuration, the next arrow switches to the second course with no error text in any dialog. For the tablet test I need the dialog and text helpers from SignedInApp and assertNull, and the course test needs DigitalTestFragment imported from the digital_tests module.